The schedule form takes a Displayable in its constructor, keeps it, and later switches the screen to it. The parameter and field are named as if it were the screen the user came from, but it is really the screen shown next. The naming should say that, so callers pass the right screen.

Today ScheduleForm stores its second constructor argument in previousDisplay. Later, after a try/catch that prints "F loi anh" on failure, it calls sms.getDisplay().setCurrent(previousDisplay). The form never returns to an earlier screen. It moves forward to whatever it was given. So "previous" misstates the argument's role, and someone reading a call site could reasonably pass the screen they are leaving instead of the one to move on to.

The fix is a plain rename to nextDisplay, applied to the parameter, the field, the assignment in the constructor and the setCurrent call. Behaviour stays identical. The constructor signature keeps the same types and order, so existing callers still compile. Even so, I should look at each place that builds a ScheduleForm to confirm the displayable passed really is the intended destination. I won't add navigation logic or a second target here. A test only needs to check that after the transition the display's current screen is the object handed to the constructor.